After moving to a newer SwingX release, the sort-announcing table subclass no longer compiles, because the sort hook it overrides and calls is no longer there. Clicking a header still has to re-sort, tell sort listeners, and keep the selected row. Replacing the model has to re-apply the last sort.

Today SortAnnouncingJXTable overrides the protected setSorter(int). That override reads getSelectedRow() before the sort, calls super, and then tracks m_currentlySortedColumn: the same column flips direction, a new one starts ascending. setModel calls setSorter with the last sorted column so that a new model comes back sorted. The newer SwingX drops the Sorter-based API, which is clear from the header renderer and the column comparator now going through getFilters().getSortController(). The matching entry point for a sort click is the public toggleSortOrder(int), so I override that instead, widen the override to public, and keep the body as it is.

There is one trap. JXTable's constructor calls setModel before this subclass has finished setting up, and at that point sorting is probably not enabled. Calling toggleSortOrder there could misbehave, so setModel checks isSortable() first. Tests should cover three things: repeated clicks on one column alternate direction and notify listeners, the selected row is kept, and setModel re-sorts on the remembered column.